AppStartupHelper doesn't compile against the current project. It imports CommonThreadPool, NewThreadPool and SingleThreadPool from a threadpool package they no longer live in. It also reaches the memory monitor through CrashReporter.instance, which isn't the accessor the class exposes. Startup code, including the optional OOM monitor setup, must build again.

Right now AppStartupHelper imports three thread pool classes, CommonThreadPool, NewThreadPool and SingleThreadPool, from threadpool. The project now keeps these under cn.velmeria.common.torvedor.thread, which is also where Dispatcher lives, so those imports no longer resolve. Other pieces still come from threadpool: DatabaseThreadTag, IconDispatchKey and ThreadPoolType. I'll leave those imports alone, but it's worth a quick check that they really still exist there.

The KOOM branch runs when SwitchKey.KOOM_MONITOR_SWITCH is on. It hops to the UI thread and reads CrashReporter.instance. Other callers now go through an INSTANCE field, for example SlotRules.INSTANCE and FarmManager.INSTANCE. CrashReporter is probably the same kind of Kotlin object seen from Java, so the correct access is CrashReporter.INSTANCE. The init call with CachePaths.oomDir() and OomReportHandler.class stays as it is, and so does registerUploader.

There's no behaviour change here, so the real test is that the project compiles. Beyond that, a startup check with the switch on should confirm that init and registerUploader still get called on the UI thread.